The app has no single in-memory record of who is signed in. Code that needs the current user's id has to read stored preferences each time, and nothing tracks guest versus signed-in state during a session. The app should always know the current user, updating immediately on sign-in and sign-out.

Today the AppUtils method that saves a user writes u_ID and u_TOKEN only when user.getId() is non-null, along with name, email, gender and profile. clearUserData removes those keys. Nothing else notes that the user changed, so other parts of the app have no cheap, current answer to who is signed in. I plan to add a static currentUser field on AppClass. The application start code sets it from AppUtils.isLoggedIn and getUserId, or null for a guest. AppUtils keeps it in step wherever it writes or clears the stored id. Updating it inside AppUtils, rather than at each sign-in and sign-out screen, means no caller can forget.

I set the field only inside the existing non-null id check, so a save without an id leaves the field as it was. That matches how the prefs behave. clearUserData always sets it to null. A test should check that the field equals the id after a save with an id, is unchanged after a save without one, and is null after clearing.